Stream sessions can be marked as synced without ever being sent, probably when no API key is available. And when sending waits for the network, it can wait forever if the network never returns. A missing key should count as a failure, and waiting should give up after the retry limit.

Right now `execute` chains `flatMapCompletable` directly onto `getApiKey()`. That source is probably a Maybe. An empty Maybe just completes, so `doOnComplete` calls `markAsSynced` even though `sendToServer` never ran. Converting it with `toSingle()` makes an empty result an error. That routes through `doOnError` to `markAsFailed`, which is the outcome I want.

The interval path has a second problem: `filter { shouldSend() }` runs before `takeUntil(Predicate { retryCount >= 60 })`. If `shouldSend()` never returns true, no tick reaches `takeUntil`, the stream never ends, and `firstOrError` never fires. Putting `takeUntil` first means every tick is checked against the limit, whether or not the network is up. Then `firstOrError` errors if nothing passes the filter. I still need to check where `retryCount` is incremented, probably inside `shouldSend()`.

One edge case: `takeUntil` forwards the tick that meets the limit, so one last send attempt can still happen on that tick. Tests should cover three things: a missing key marks sessions failed, not synced; a network that never comes back ends in an error after the limit; and a network that becomes available sends on the first good tick.